The search screens and several other activities still put an explicit cast on every findViewById call, such as (TextView), (ImageView), (XRecyclerView) and (AutoLinearLayout). The build no longer needs these casts, so they only add noise and raise redundant-cast warnings across the project. The casts should go from the view lookups in these activities, and from lookups on dialogs and inflated headers, with no change to how any screen behaves. Cleaner initView methods are easier to read and review, and real warnings stop getting lost among the cast warnings.

In SearchAllActivity, initView looks up every view with a cast in front of findViewById. That covers the history, result and empty layouts, the five XRecyclerView lists, the FlowLayout, the back, search, cancel and clear buttons, the EditText and the five tab TextViews. Each result goes into a field whose declared type already matches the cast. The same pattern shows up in SearchAllActivityV2, SearchCircleActivity, SubScribeActivityV2 and CourseActivity. In a few places the lookup runs on a dialog (codeDialog.findViewById) or on an inflated header view (headerView.findViewById) rather than on the activity.

The casts are left over from when findViewById returned a plain View. Now that the project compiles against an SDK where findViewById is generic in the returned View type, the compiler infers the type from the assignment target, and lint flags each cast as redundant. In SubScribeActivityV2, videoLayout is already assigned from findViewById without a cast. That is probably a sign the codebase already relies on the generic signature and these lookups simply were never updated. I still need to confirm the compile SDK level, so that Dialog.findViewById and View.findViewById are also generic in this build, before I drop the casts on codeDialog and headerView.

The approach is mechanical. I remove the cast wherever the result is assigned to a field or local with a concrete View type, and I leave the field declarations and the rest of initView as they are. A wrapper helper or a view-binding layer would be a larger change than this cleanup calls for. The goal here is only to remove noise, not to change how views are looked up. The ordering constraints stay where they are. In SearchAllActivityV2, loadHistory still has to run after historyLayout and historyFlowLayout are assigned, as its comment says. In SearchAllActivity, the history read still follows the flow-layout lookup.

There are edge cases where a cast is not redundant, and those I keep. If a lookup result is passed straight into an overloaded or generic method, or a method is chained onto findViewById(...) and needs a specific subtype, inference has nothing to work from. The lookups in these hunks all assign to typed targets, so they are fine. Removing a cast does not change runtime behaviour: the compiler inserts an equivalent checkcast for the generic return. If a declared field type ever disagrees with the layout XML, the ClassCastException at the assignment happens exactly as before. Nothing becomes weaker, and nothing is fixed by accident either.

Other files follow the same pattern, and I mean to sweep them in the same pass so that warnings do not linger in some activities and not others. Across the project, the remaining findViewById casts need a look, including any on fragments and adapters' item views. I will keep only the casts that inference cannot replace.

No behaviour changes, so the main check is that the project compiles cleanly and the redundant-cast lint warnings for these classes go away. A smoke test should open each touched screen. That means the search screens with their tabs, history clearing and load-more lists; the circle search; the subscription page, including the invite-code dialog; and the course page with its banner and tag header. Each of these should inflate without a ClassCastException, and its click listeners should still respond.